The database update methods in LoginUserDb and UserDb are called updateToken, but they write any value to any named column. The name misleads callers into thinking only tokens change. The methods should be named for what they really do, and the DAO callers should follow. Behaviour must stay the same.

Today LoginUserDb.updateToken(key, value) puts value into ContentValues under key and updates the login_user table with no where clause, so every row gets it. Nothing about it is token-specific. UserDb has the same method plus an int overload. The DAOs already expose this as update(key, value), so renaming the Db methods to update makes the layers line up. I considered keeping updateToken as a deprecated alias, but callers probably all go through the DAOs, so a clean rename is simpler. I still need to search the whole project for any other caller of updateToken, because a rename breaks them at compile time. The javadoc warning that key must be a column constant stays true and stays in place.

While in this file I'm also simplifying the IS_LOGIN mapping from "== 1 ? true : false" to plain "== 1". The result is identical: 1 maps to true, anything else to false. Neither edit changes behaviour, so no new test is strictly needed. If one exists, it should pin down two things. First, update(key, value) writes the value to every row. Second, queryLoginUser maps IS_LOGIN 1 to true and 0 to false.